The advice screen's category lookup carries an explicit cast to CategoryItemTable on the single-row query result. The query builder already returns that type, so the cast is noise and draws a redundant-cast warning. It should go, with no change in behaviour, as part of a wider cleanup.

In AdviceFragment, while it builds the child buttons, the code looks the category up again by ci.id with type "advice" and casts the result of querySingle() to CategoryItemTable. The select is built from CategoryItemTable.class, so querySingle() probably already returns that type, and the cast does nothing. I drop the cast and leave everything else alone. The where clause stays as it is, the result stays assigned to the final cit used by the click listener, and the existing comment about the product grid getting the top-level category's id stays too. A null result from querySingle() is handled exactly as before, because removing the cast changes nothing at runtime.

This belongs to a wider pass of the same kind: inlining split declarations in ProductFragment, ProductGridActivity and ProductDetailActivity, dropping String.valueOf wrappers in CartActivity, and deleting an unused local in PegionFragment. No test is needed beyond the file compiling without the redundant-cast warning.